When a SayHiView is switched to another user while a say-hi request is still pending, the success handler records whoever the view shows at reply time as greeted. The user who was actually greeted should be stored in the local loved set instead.

In sendSayHi the request is only sent when userId is non-zero and not yet in LocalCache's loved set. The onSuccess callback then reads the userId field again and passes it to addToLovedSet. Because userId is mutable and setUserId can be called while the request is in flight (probably when the view is reused for another profile), the reply may mark the new user as greeted. That user's button then behaves as already greeted, while the real recipient stays unmarked and could be greeted twice. A setUserId(0) in between would record 0.

The fix is to capture the id in a final local, greetedId, just before calling UserRequests.sayHi, and have onSuccess use it. This is simpler than passing the id through or blocking setUserId while a request runs, and it keeps the existing guard unchanged. A test should open the view for user A, tap it, switch to user B before the server replies, and then complete the reply. It should check that A is in the loved set and B is not.